The delayed-freeze JS timeout lookup crashes with a NullPointerException when a config entry has host matching enabled and the incoming URL has no host. Such URLs should fall through to the other matching rules instead of crashing the caller.

Inside the URL matching loop of DelayFrozenJsManager, each config entry with hostMatch set is tested with host.contains(pattern). The host value comes from parsing the input URL, and for URLs without an authority (data:, about:, file: and similar) it is probably null. When that happens the call throws, and the whole match aborts. Logging the host just before is harmless, since string concatenation tolerates null, so the contains call is the only failure point. The timeout lookup is probably called from a page lifecycle path, where a crash is far worse than a missed match.

I prefer a null guard in the condition itself over an early return for a null host. An early return would also skip non-host matching for entries where hostMatch is false, which may still apply to such URLs. With the guard, a null host simply fails the host test and the loop goes on to the later rules, just as an ordinary non-matching host does. Substring semantics stay unchanged. A test should feed a host-less URL against a hostMatch config and expect no exception and the fallback result. It should also confirm that a subdomain host still matches a shorter pattern.